The waitlisted go-online card view no longer matches the model it renders. The model now lives in a separate module: its visible state is called WaitListed and not Content, and its Html type comes from app.data and not from the old html package. The view still uses the old names, so it does not compile against the model. The view has to be brought in line with the model so it builds again. It should still render the waitlisted card exactly as before and still hide itself when the model is Hidden.

GaltaVanView renders a GaltaVanModel. For the visible variant it calls showWaitlisted. That sets the card background from bgColor, sets the icon, title and subtitle, and shows or hides the action button depending on whether a label is present. For Hidden it sets visibility to false. Everywhere, the code names the visible variant GaltaVanModel.Content and its nested Icon type Content.Icon. It also imports Html from the html package. In the model file the data class is WaitListed and Html comes from app.data, so the view's references no longer resolve.

The fix is a rename at the use sites only. The when branch in render, the parameter types of showWaitlisted, setWaitListedTitle and setWaitListedSubtitle, and the setWaitListedIcon parameter all switch to WaitListed, and the import switches to app.data.Html. I could add a typealias Content = WaitListed to keep the old name working, but that keeps two names for one state. Using the model's own name directly is clearer. The model and the GaltaVanView2 interface are also losing their internal modifier, which is probably needed because the view sits in a different module from them.

Behaviour should not change. The icon's contents are still ignored, and any non-null icon shows ic_star_circle_theme. The when must stay exhaustive over WaitListed and Hidden. Any other callers that build Content, such as presenters and tests, probably need the same rename, and I still need to look for them. A test should render a WaitListed model and check the colors, the title and subtitle text, icon visibility and action button visibility. It should also render Hidden and check that the view becomes invisible.